The helper class in androidx.recyclerview.widget is called r_2, and its methods are o, u and w. Call sites in dialogs, listeners and settings toggles read as noise. Give the class and its three methods names that say what they do, so callers can be understood and maintained without looking up the helper.

The class r_2 holds three static helpers. o(color) returns a GradientDrawable filled with that colour, and callers then add a stroke and rounded corners. u(context, key, value) writes a boolean into MyApplication's preferences. w(view, scaleX, scaleY, duration) starts a scale animation. In this listener the contact-edit dialog calls r_2.o(0) for the input background, and the names tell a reader nothing. I'm naming them after what they do: AppHelpers, plainDrawable, putBoolean and animateScale. The class stays in its package because the class comment says the shrinker keeps it there, so only the names change and every body stays as it is.

The rename has to go through every caller, Java and Kotlin alike. That means the theme and dialog drawables, the touch listener's scale animation, and the many preference toggles such as batteryAnim, isGridMode and weather_city_fetch. Fully qualified references and imports both need updating. Behaviour doesn't change, so the thing to confirm is that the project compiles with no r_2 references left anywhere.